The video home fills its category and video lists from two places: the bundled asset when offline and the video server when online. The code that lays out the two lists and reveals them exists twice, once in MainActivity's offline branch and again in the Retrofit callback for the online branch. The copies must be kept in step by hand, so a change to one list's layout or visibility can silently skip the other path. The two branches should share one display routine and behave exactly as they do today.

Right now AppStructureCallback, once Gson turns the server's body into a non-null CategoryModel in MainActivity.categoryModel, finds categoryrecycler and videolistrecycler itself. It gives them horizontal and vertical LinearLayoutManagers, attaches a CategoryAdapter and a VideoListAdapter, shows activity.scrollView and hides activity.progressBar. MainActivity's offline branch does the same sequence after parsing the asset. The duplication exists only because the callback reaches into the activity's views directly.

The callback already holds the MainActivity and both paths write to the same static categoryModel, so the natural home is a public method on MainActivity that reads categoryModel and does the whole setup. Both branches then call it. I prefer this to a static helper taking an activity and model, because the views and the scrollView and progressBar fields belong to the activity anyway. The callback drops its RecyclerView, LinearLayoutManager, R and adapter imports. It probably still needs View and Toast for the failure path, which is left alone, and I should confirm that.

The guards stay as they are. The callback still returns early only when the parsed model is non-null, and a failure or an empty or missing body still keeps the list hidden. The offline branch still calls the display right after parsing inside its try. A null model there behaves as before, whatever the adapters do with it, and the existing catch still handles it. A test should check that both branches end with the same managers, adapters and visibility states, and that an empty server body leaves scrollView hidden.